The MvpView methods are named backwards from what they do. `showLoading()` actually closes the progress dialog, and `hideLoading()` actually closes the screen. Callers such as presenters, activities and fragments read misleadingly, which invites misuse. The methods should be renamed to match their behaviour, with all call sites updated and behaviour left unchanged.

In the fragment base class, `showLoading()` dismisses `dialog` if it is showing, and `onDestroy` calls it to clear any leftover dialog. `hideLoading()` forwards to the activity's `hideLoading()`, which in the activity base class calls `finish()`. So "show" closes a dialog and "hide" ends the screen. Presenters that call `hideLoading()` after `setResult` are really finishing the activity. That is confusing and easy to get wrong. The MvpView javadoc also describes the opposite of what the code does.

I rename rather than re-implement. Flipping the bodies to match the names would silently change behaviour at every caller. The new names are `dismissLoading()` and `finishView()`, and the interface docs get rewritten to match. Every override and call site has to follow: the fragment and activity bases, IPConfigActivity's keyboard-hiding override, and the presenters and callbacks. `hideLoading2` keeps its name. A test should pin down that `dismissLoading()` only dismisses a showing dialog and that `finishView()` still finishes the host activity.